Session-change notifications should no longer go through the navigation holder type. The channel handler that SessionProvider builds must carry, in its second slot, the object the config source now supplies. Otherwise building the handler fails or the session listener is never reached.

Right now SessionProvider.get() resolves both sources on every call. It casts the config source's result to NavigationHolder and wraps it with the EventSink in a new PlatformChannelHandler(2, …). ParametersManager is moving off NavigationHolder. It will cast handler.second to SessionListenerHolder and call onSessionUpdated instead of onSessionChanged. So the provider has to stop assuming NavigationHolder, or its cast becomes the thing that breaks. I change the cast and import to DrawableBatcher, the type the config source is now bound to. I don't keep a NavigationHolder adapter, because that would keep the old coupling alive. The per-call construction and the constant 2 stay as they are.

One thing still needs a look. ParametersManager casts the same second slot to SessionListenerHolder, so DrawableBatcher probably has to be, or extend, that holder. Otherwise the cast fails at notification time instead of here. The DI binding behind configSource also needs checking. A test should pin down three things: get() returns a fresh handler whose first is the session source's EventSink and whose second is the config object, and a changed session in ParametersManager reaches onSessionUpdated between SessionChangedEvent and ParametersUpdatedEvent.